The universal contact screen (add or update the owner's email and phone) no longer matches the shared UI components it uses or the members of its UI state class. Dialog, app bar, text field, spinner, country selector and no-internet dialog all take different names now, and the state exposes its fields under different names and accessors. The screen and its previews need to build and behave as before. Callers, including the previews, refer to the screen's callbacks as `onPrivacyPolicy`, `onSaveAndContinue`, `onSaveAndSkip` and `onSkip`, so those must be the parameter names.

Today `UniversalContactScreen` is written against an older surface. It calls `MultiLineTextField`, `basicSpinner(showProgressBar = …)` and `showNoInternetDialog`. It gives `TileDialog` a `description` with `accept` and `decline` buttons whose handler is `onClick`, and gives `TileAppBar` `onBackPressed` and `actionContent`. `TextFieldWithValidation` gets `value`, `error`, `errorText`, `testTag`, `testTagError` and `onValueChange`, and `CountryCodeSelector` gets `previousCountry`, `country` and `onSelectionChange`. On the state side it reads `isEditMode`, `isContinueMode`, `formattedNumberForDisplay`, `isInputError`, `isPhoneError`, `message`, `buttonText` and `isNoInternetVisible`, and it assigns `nationalNumberState` directly. None of that lines up with the current components or with `UniversalContactScreenUIState`. The previews already set state through `setEnabled`, `setNationalNumber`, `setFormattedPhoneNumber`, `rawNumber` and `displayNumber`, and they pass `onSaveAndSkip` and `onSkip`.

I am not restructuring the screen. I am renaming every call site to the names the components and state now use. Text fields take `text`, `isError`, `error`, `valueId`, `errorId` and `onValueChanged`. The selector takes `recommendedCountry`, `selectItem` and `onSelectedItem`, and I write `selectedCountry.value` directly in place of `updateSelectedCountry`. The message box becomes `TextFieldLarge`, bound to `pendingText.value`. The screen's own callbacks become `onPrivacyPolicy`, `onSaveAndContinue(Boolean)` and `onSaveAndSkip`. I could add old-name adapters in the state class instead, but the previews and other callers already use the new names, so adapters would only leave two vocabularies.

The state member names do not always say what they drive, so I record the mappings for `isError`, `displayNumber` and `isFocused` in the comments. `isError` is the flag the view model sets for whether back may go through; while it is false, `BackHandler` swallows the gesture. `displayNumber` overrides the HTML body copy. `isEnabled()` picks the body string, shows the message section and hides the spacer. `rawNumber` overrides the CTA label. `isFocused` is the phone error, `isLoading` opens the contact-info confirm dialog, `isKeyboardVisibleState` drives the spinner, and `isDialogShown` shows the no-internet dialog. For the email field I pass `isValid.value` as `isError` and clear it on focus or edit, the same way `isInputError` worked. Each of these should be checked against the view model to confirm it writes the member I now read.

The edge cases are the ones the comments already describe, and they must survive the rename. Focusing email clears both the email error and `isSubmitting`. Focusing phone clears `isSubmitting` and the phone error but leaves the email error alone. Focusing the message sets `isSubmitting` only when both `getNationalNumberState()` and `getFormattedPhoneNumberState()` are empty. The phone row's error text falls back to the generic message when the phone error is off. Both no-internet callbacks still only hide the dialog.

Other work follows from this. Every caller of `UniversalContactScreen` outside the previews probably still passes `onPrivacyPolicyClick`, `onSave` or `onDialogCancel` and needs updating, and its view model must set the renamed state members. `CountryCodeSelector` is moving to `placeholder`, `onValueChanged` and `colors.backgroundColor` alongside this, so both sides have to land together.

A UI test should pin down the following. The message container and privacy button appear exactly when `isEnabled()` is true. The CTA shows `rawNumber` when set and the save string otherwise, and it is enabled when either field has text. Clicking it calls `onSaveAndContinue(false)`. In the confirm dialog, the change button calls `onSaveAndContinue(true)` and cancel calls `onSaveAndSkip`. The test ids `email_text`, `email_error_text`, `phone_text`, `phone_error_text`, `messageField` and `btn_update` must still resolve.